The search result screen crashes when it builds its education and occupation key lists before the masters data has ever loaded. The screen should open normally in that case, with empty lists, rather than throwing. Both the Java and Kotlin versions of the screen need this.

Right now getMastersValue fills data_education_forPos and occupation_array_forPos straight from education.keySet() and occupation.keySet(). If masters were never loaded, those maps are null and this throws. The Kotlin mastersValue keeps the previous maps when mastersDetails is null, but its !! on education and occupation fails the same way when no maps were ever set. The doc comments say masters must be loaded first, which the caller cannot always ensure.

I'll still create both lists every time, and only add keys when the matching map is non-null: a null check in Java, ?.let in Kotlin. I won't return early, because the lists have to exist so that indexOf in setEducationDrawer and setOccupationDrawer just finds nothing. Whether those drawers cope with a -1 position still needs a look. A test should call this with null maps and expect empty lists and no exception.